In HomeFragment, the banner slider callbacks take parameters named p0, p1 and p2. These names say nothing about what each value is, so the code is hard to read. Give them names that describe their meaning, and keep the behaviour exactly as it is.

HomeFragment implements the ViewPager page-change callbacks and the slider-click listener. onPageScrolled prints the page index. onPageSelected stores its argument in sliderPosition. onSliderClick uses sliderPosition modulo banners.size to choose the banner whose actionURL it opens. Every parameter is named p0, p1 or p2, probably because the interface signatures came in without names. So a reader can't tell which value is the position, which is the offset and which is the pixel offset without checking the interface. I'll rename them to position, positionOffset, positionOffsetPixels, state and slider.

This is a pure rename. Kotlin overrides match on parameter types, not on names, so the signatures still satisfy the interfaces. Every use inside the bodies has to follow the new names: the println calls and the assignment to sliderPosition. The slider parameter of onSliderClick isn't read, and that stays true. Nothing else should change. Compiling is the main check. Any existing test of banner clicks should still show that the shown index maps to the same actionURL.